The UI tests keep their own copies of the same small steps: opening the screen an intent names, waiting for the next screen to start, reading a text view, and waiting for a toast. Each copy differs slightly and must be maintained separately. The menu test also depends on the sliding-menu library's own type and its isMenuShowing state, while elsewhere it checks what is actually on screen. I want one shared home for these steps that every test uses. I also want the menu test to judge open and closed only by whether the menu view is visible, so it tests what a user sees rather than library internals.

Right now `tap` and `eachRootChannelOfTheMenuOpensTheScreenItsMenuTypeNames` cast `R.id.slidingmenumain` to `SlidingMenu` and ask `isMenuShowing()`. The second test then checks `R.id.sliding_menuView` with `isShown()` right after, so the file asks about the menu in two different ways. The library flag and the view's visibility may not agree while the menu is animating, and the library flag is not what the user sees. I'll use `findViewById(R.id.sliding_menuView).isShown()` for every open and closed check, and drop the `SlidingMenu` import. The swipe still goes to the `slidingmenumain` view, now passed as a plain view. I need to confirm that `swipeFromLeftEdge` accepts a `View`. `isShown()` is false when any ancestor is hidden, which is the meaning I want. The closing check still runs after `run(200)`, so the menu must be fully hidden by then, not just starting to close.

The second need is shared helpers. `ServerRule` already runs the looper and offers `await`, so it is the obvious home for `open(Intent, Class)`, `next`, `openNext`, `text` and `toast`. The other test classes then import them statically and delete their own copies. Here that means `open` comes from `ServerRule` and no longer from `Screens`, while `run` and `texts` stay in `Screens`. `ServerRule.open` asserts the started component's class name before it builds the activity, so a wrong target still fails clearly. I should check that the argument order matches the existing `Screens.open` callers. The local `Screens.open` and `Screens.next` are probably no longer needed once every caller has switched.

The tests should pin down that the menu view is hidden before the swipe, shown after it, hidden again after a tapped entry, and that the intent each entry starts names the expected screen.